The ad utility code sets intent flags, checks activity flags and picks a Base64 mode using bare numbers such as 76021760, 524288, 32768, 0x200 and 0. Nobody reading the browser-launch, in-app-browser, overlay-registration or encoding code can tell what these mean without looking each one up. The doc comment on the overlay check even describes its test as "the 0x200 activity flag." I want these spots to use the platform's named constants so the intent of each is obvious and reviewable. Behaviour must not change at all: same flags, same check, same encoded output.

Right now `startBrowserIntent` adds the flag value 76021760. `openInAppBrowser` adds 524288 and then 32768 to the `OverlayActivity` intent. The overlay registration check masks `actInfo.flags` with 0x200 and stores the result in a local `flagClear`. The encoding helper calls `Base64.encodeToString` with a mode of 0. All of these work, but the numbers hide their meaning. I work out what each one is before replacing it. 76021760 splits exactly into `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` (0x00080000). 524288 is that same reset flag, 32768 is `FLAG_ACTIVITY_CLEAR_TASK`, 0x200 is `ActivityInfo.FLAG_HARDWARE_ACCELERATED`, and 0 is `Base64.DEFAULT`.

For the combined value I write out the OR of the three named flags rather than one aggregate constant. That keeps each piece visible, and the compiler folds it back to the same int. I keep the two separate `addFlags` calls in `openInAppBrowser` as they are. The local boolean in the hardware-acceleration check adds nothing once the mask has a name, so I inline the condition. I also rewrite the doc comment to say "hardware acceleration" instead of quoting the hex value. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is deprecated on newer API levels and shares its bit with `FLAG_ACTIVITY_NEW_DOCUMENT`. I keep the deprecated name anyway, because it matches how this code has always behaved, and I accept the lint warning. `ActivityInfo` is probably already imported, since `actInfo` has that type, but I should confirm that. I don't touch the `StringDecoder` arguments.

Since this is meant to be purely cosmetic, a test should pin the numbers. It should check that the intent from `startBrowserIntent` still carries 76021760 in its flags, plus `FLAG_ACTIVITY_NEW_TASK` when that branch applies. It should check that the in-app browser intent has 524288 | 32768. Finally, the encoder's output for a fixed input should stay identical.